The item wrapper class that extends ItemStack uses terse, unclear parameter and local names: `m`, `i`, `string`, `player`, `im`, `ench`, `lvl`, and a lowercase `displayname`. The scoreboard helper has the same problem with `integer`, `s` and `lineselect`. Reading these signatures in an IDE tells a caller very little. `player` in particular looks like a Player object when it is really a flag that registers the item as a player item. I want descriptive, consistently cased names across these classes. Nothing about their behaviour should change.

VirtualItem works fine, but its constructors take `Material m` and `ItemStack i`. The three-argument `String` constructor passes a `String string` to `setDisplayName`, and the four-argument one takes `boolean player`. When that flag is true, the instance goes into `playerItemsMap`, keyed by the material. Elsewhere, `setDisplayName` takes `displayname`, `setSkullOwner` holds a `SkullMeta im`, and `addEnchantmentV` takes `ench` and `lvl`. None of these names are wrong, but they are inconsistent, and `player` is misleading on a type that already has `use(Player player)`.

I'll rename rather than restructure. The names become `material`, `itemStack`, `displayName`, `playerItem`, `meta`, `enchantment` and `level`. Using `meta` in `setSkullOwner` also matches the local in `setDisplayName`. Renaming parameters and locals leaves every signature's types and order the same, so existing call sites compile untouched. The only risk is a missed occurrence inside a body. In the `playerItem` constructor, the map key must still be the constructor's material argument. In `setSkullOwner`, `display` is still captured before the meta cast, and all three meta calls must point at the same variable.

The same pass goes into VScoreboard. The `forEach` lambdas take `index` and `value` instead of `integer` and `s`. `lineselect` becomes `index` in both `addLine` and the removal method. In `addLine` the loop already has a local called `value`, and the lambdas are separate scopes, so there is no clash. I need to keep the comparisons exactly as they are: `>=` against `line` in `addLine`, and `>` with a decrement in the removal path. Behaviour should be identical, so no new test is needed. A check that constructs a player item and confirms it lands in `playerItemsMap` would still be a cheap guard against a botched rename.